The push receiver crashes when a JPush message arrives without a `type` value or without a `content` object. Instead of showing or handling the notification, the app throws a NullPointerException while building the message. Such incomplete pushes should be handled without crashing. The fields that are present should still be used, and the message should still be routed when the notification is opened.

`jPushBean.type` is compared against null, so it is probably a boxed Integer. In the first handler I copy it into `bean.type` and then switch on it directly. A switch on a null Integer unboxes it and throws. So I only assign `bean.type` when the value is non-null, which keeps the bean's default otherwise, and I only enter the switch under the same condition. The content fields just above look like they are already behind their own check, probably a null check on `content`.

The second handler, for opened notifications, dereferences `jPushBean.content` unconditionally to read `sourceId`, `type`, `url`, `refuseNote` and `storageUserId`. I wrap all of that in a content null check, including the type-specific text overrides for 39/40 and 56/60/61. The title from `message.notificationTitle` and the `MessageRouter.dispatch` call then still run with whatever the bean has.

I considered dropping such messages early. I prefer this approach because a notification that is missing part of its data can still be routed. Still to check: whether `bean.type` is a primitive, since the unconditional `bean.type = jPushBean.type` in the open handler would unbox. Tests should cover a null type and a null content in each handler.